The product details screen has three problems. It crashes when the shop details come back without a details object, even though it tries to guard against missing data. The voucher popup stays open after a coupon is claimed, so users have to close it by hand. The quantity stepper's fallback path can raise the count past the available stock. All three should behave sensibly.

In showShopDetails the log line reads shopDetailsBean.details.toString() before the null check on shopDetailsBean, so a null bean or a null details field throws before the guard ever runs. I'll make the log tolerate nulls and widen the guard to require details as well, since everything inside the block reads details. In showCoupon the view only asks mPresenter.requestVoucher to refresh, so voucherPopup stays up. I'll dismiss it first when it exists and is showing, and still request the refresh. In the stepper, the final else branch adds step to count and sets the text with no stock check. I'll make it an else if on count + step <= goodsNum so it can't go past goodsNum. I'm not reworking the earlier branch, whose condition still needs a look.

For tests, the voucher flow test should assert that the vouchers popup is not showing once a coupon is claimed, and should stop dismissing it by hand. It would also help to cover a details response with null details and an increment at the stock limit.